The abstract binding behind the chipped edit text, which is used for the configure-action screen, no longer matches what that screen's generated binding expects. Its included layouts are typed as the old label and field bindings instead of the action-buttons and config-button bindings. It imports the challenge repository from a package it has since left. Its view model field and view accessors use names that the action binding does not look for. The base type should expose the real include types, the repository from its current package, and the names the action binding uses, while existing callers keep working.

Right now ChippedEditTextBinding declares nameBinding as a ChippedLabelBinding and the other five includes (descriptionBinding, valueBinding, unitBinding, minBinding, maxBinding) as ChippedFieldBinding. It holds a public viewModel of type ChallengeRepositoryImpl, imported from app.ui.config.challenge. The repository now lives under app.features.configure.action. The includes are really the configuration action-buttons layout and five config buttons, the same pair of types the sensor configuration binding uses. So the field and constructor parameter types should become ConfigActionButtonsBinding for the first include and ConfigButtonBinding for the other five.

ConfigActionBinding probably reaches these views as actionButtons, buttonA through buttonE and edit, and reads the model through mViewModel. That matches the m-prefixed field some of the other bindings are moving to, such as PartConnectionsBinding. I could rename the existing fields outright, but nameBinding, descriptionBinding, editText and the rest are probably used elsewhere. So I add the action binding's names as extra final fields that point at the same objects, and assign them at the end of the constructor next to editText. The view model field is different. Keeping both viewModel and mViewModel would give two fields that can drift apart, so I rename it to mViewModel. Every reader of the old viewModel field still needs a look and an update.

The middle of the constructor links each include back to this binding and leaves the edit text alone. It works on the parameters, so I still need to check that it compiles once the parameter types change. Any subclass or factory that calls this constructor with ChippedLabelBinding or ChippedFieldBinding arguments also has to move to the new types. I have to keep the argument order exactly as it is, because the alias assignments depend on position: nameBinding becomes actionButtons, and descriptionBinding through maxBinding become buttonA through buttonE.

A test should build a concrete subclass with distinct include objects. It should assert that actionButtons is the same instance as nameBinding, that each of buttonA to buttonE is the same as its positional counterpart, and that edit is the same as editText. It should also check that a ChallengeRepositoryImpl from its new package can be assigned to mViewModel.